LunaDialogActivity no longer builds against the reworked dialog classes. It still reaches the fragment's factory under a name the fragment no longer exposes. The activity should show the same dialog again, with the same title, message, button texts, cancelable flag and fragment tag.

Right now onCreate creates the fragment through LunaDialogFragment.factory.newInstance. It feeds in the six values from the base activity getters and shows the fragment under LunaDialogFragment.class.getName(). LunaBaseDialogActivity is now Kotlin with val properties. Java still sees them as getDialogTitle() and the others, and as isDialogCancelable() because of the "is" prefix, so those calls can stay. The broken part is the factory access: the fragment probably now exposes it as a companion object named Factory. From Java that is reached as LunaDialogFragment.Factory. I point the call there instead of marking newInstance @JvmStatic on the fragment, which keeps the change to this one line.

The resource getters now return Int?, which arrives in Java as a nullable Integer. A missing extra gives null, and the cancelable flag defaults to true. I still need to check that newInstance takes nullable values for the title, message and button texts and does not unbox them. A test should launch the activity with only some extras set. It should then check that the fragment appears under its class-name tag and that the button and cancel callbacks set RESULT_POSITIVE, RESULT_NEGATIVE, RESULT_NEUTRAL and RESULT_CANCELED.